In the image binding, a "loadingPlaceholder" option only takes effect when it happens to be the last option applied. Any later tag or extra-data option, such as priority, silently drops it, so the placeholder depends on option order. The placeholder should stay in place no matter what comes after it. A "priority" option with a null value should fall back to the default priority instead of crashing.

Right now applyRequestOption calls requestBuilder.noPlaceholder() at the start of every call, whatever the mode. Its own doc comment says so: the placeholder survives only if "loadingPlaceholder" is the last option, and tag options run before extra-data options. So a tag that sets a placeholder is wiped by any extra-data option. The clearing belongs once per request, not once per option. I'll move it into loadImage, just before applyTagOptions and applyRequestOptions run. I'll make it conditional: only when the view has a String tag under ViewIds.imageOptions or extraData is non-empty. That keeps the old behaviour for requests with no options, where applyRequestOption was probably never reached, so nothing was cleared and the default placeholder stayed. Clearing on every request would change that case. I'll update the doc comment to match.

The priority switch uses data.toString(), which throws on null. String.valueOf(data) gives "null", and that falls to the default branch, priority 2. Tests should check four things: a tag "loadingPlaceholder" followed by an extra-data "priority" keeps the placeholder; a request with options but no placeholder option has no placeholder; a request with no options leaves the builder untouched; a null priority maps to 2.